The comment list's like, reply and delete actions misbehave. Tapping like with no network changes the heart and count on screen, but the server never hears about it. Quick taps on two rows can send the wrong post id. A long press by someone who is not the author still overwrites the pending delete target. The reply screen can get a stale user id or name. A server-side delete failure shows the same "网络连接异常" message as a real network failure. Each action should reach the right post with current user data, and each error message should state the actual cause.

The like handler in the adapter first checks whether the user is logged in. It then copies the row's pid and liketimes into adapter fields and updates the row's map, setting "isliked" to "1" and bumping "liketimes". Only after that does it check commonUtil.isNetworkAvailable() before running DoItemLike. With no network, the heart and count change and the list is updated, but the request is simply skipped, so the screen disagrees with the server. I want the network check to come first, before any state is touched. When it fails, I call CommonUtil.setNetworkMethod(context) and return. Because the early return sits at the top of the logged-in branch, it guards the unlike path as well. The inner isNetworkAvailable check becomes redundant, but it does no harm and I leave it alone.

DoItemLike reads the adapter's pid field inside doInBackground, which runs after the task is queued. A second tap on another row before the first task runs overwrites pid, so both requests can go to the same post. I could pass pid through execute(), but the single string argument already carries the like/unlike flag "0"/"1". Making it an array would mean changing every caller. A final field, likePid, initialised from pid when the task object is built is simpler. The caller sets pid right before calling new DoItemLike(), so the value captured is the one for that tap. Both URL branches then use likePid. formhash is still read at run time, but it does not vary per row.

For the reply intent, the code passes SalonCommentAdapter.this.uid and the username field. Those are adapter fields and can be stale after a login or account switch. Earlier in the same listener the code checks a uid it has just read, which is probably a local value from preferences. I want the intent to use that same uid, and to read the username fresh from am with am.getString("username", ""). I should confirm that am is the userinfo preferences and that the bare uid in that scope really is the fresh local.

The long-press listener writes deletetid, deletepid and deleteposition before checking authorship. Any long press on another person's comment therefore overwrites the target that DoDeleteComment reads later. I move those assignments inside the author check and return true there, because the dialog consumes the gesture. The non-author path still returns false so the row's click can still fire.

In DoDeleteComment's post-execute, the inner failure branch shows "网络连接异常" even though the request got a response and the server refused the delete. I change that branch to "删除失败". I also add an else on the outer condition so that a genuine missing or failed response shows the network message. Before this there was no feedback at all in that case. I should check what the outer condition tests, probably a non-null result, to make sure the new else really means a network failure.

Tests should cover several cases. Tapping like offline must leave "isliked" and "liketimes" unchanged and must not start a request. Two rapid likes on different rows must send two different pids. A non-author long press must leave the delete fields unchanged and return false, while an author long press returns true. The reply intent must carry the current stored uid and username. A rejected delete must show "删除失败", and a missing response must show "网络连接异常".